The vaccination-certificate test writes its immunization entries straight into the local Realm database after signing in. Because of that it never runs the app's real sync path. A bug in how certificates arrive from the backend and get stored would go unnoticed, and the test would still pass. The test should get the user's vaccination card the way the app does in production: the card sits on the stub backend, and the app's own sync fetches and stores it. Only then should the certificate screen be opened and checked.

Today showTheCertificateOfAVaccinationEntry signs in through dashboard. It then calls seed(5L, synced = false), which builds two DBoxImmunizationEntry objects inside a Realm transaction. It sets productName, site (the HC1 payload), doseNumber, totalDoses, and it uses disease and source to hold the certificate identifier and country. That bypasses the sync and its mapping from the backend's JSON fields to those columns. So the test only proves the view renders whatever we write by hand. The prevention tests are moving the same way: they drop storePrevention in favour of putting the programme on the stub backend and letting the dashboard's resume start the sync.

I build the two certificates as backend JSON: uuid, givenName, greenCertificate, doseNumber, totalSeriesOfDoses, immunizationDate, certificateIdentifier, countryOfVaccination. I put them on the server with testing.SignIn.backend().vaccinationCard for SignIn.EMAIL. Then I hook up the WorkManager via SignIn.workManager on the CalnoVexApplication and resume the dashboard, so the app's sync runs. The sync finishes asynchronously, so I can't assume the rows are already there. I poll a refreshed Realm until at least two DBoxImmunizationEntry rows exist, and call AppScreen.settle between checks. The wait is capped at 30 seconds, so a broken sync shows up as a failing assertion later rather than a hang.

Everything after that stays as it is. The test clicks layout_vaccination_card, gets the ViewDocumentActivity, and lays out view_document_immunizations. Those later checks now pin down that the payloads, names and identifiers we expect are the ones the sync mapped from the backend, not values we wrote ourselves. The stub backend probably still needs the vaccinationCard endpoint, which I should check. If the wait expires with fewer than two rows, the row assertions should make the failure clear.